The province model class in the area package is named ProvinceModel2, yet its toString already prints "ProvinceModel" and it sits beside CityModel and DistrictModel. The name should be plain ProvinceModel, so naming is consistent and log output matches the class.

Today SettingFinancialApplyActivity imports ProvinceModel2 and declares the local provinceList in checkUpdate as a List of that type. It fills that list from the parse of the province XML asset. Renaming the class means every reference has to follow, or the build breaks. That covers this activity, SettingCardSellActivity, AreaSelectorActivity, AreaXmlParser and its getProvinceList return type, and the class itself. I will also drop the comment in its toString that points out the mismatch, since the mismatch goes away. A type alias or a thin subclass would keep the odd name alive, so a straight rename is cleaner.

Behaviour does not change. The parsing and the map filling in checkUpdate stay as they are, and only the element type changes. I still need to search the project for any other use of ProvinceModel2, including reflection or string references, and check that no other class named ProvinceModel already exists. A compile plus a quick parse of province_data.xml is enough to check this. That run should show the same province list, and toString should still begin with "ProvinceModel [name=".